Rotating the device while editing a photo throws away the work. The edit history is wiped and the editor reloads the original picture, so crops and other edits are gone and undo is disabled. A recreated editor should show the current edited image and keep its undo history. Separately, opening the editor with no picture to edit should close it, as a failed load does, instead of leaving an empty screen.

Right now onDestroy always calls BitmapCache.getInstance().reset(), and BitmapCache is a process-wide singleton. A configuration change destroys and recreates the activity, so the history is cleared exactly when it should survive. onCreate then takes the fresh-load path unless the bundle has IS_SAVED. I want to reset only when isFinishing() is true, so a real close still gives the next editor empty history. In onCreate, when there is a saved bundle and getStepCount() is above zero, I call initViews(true), set mainImage from getCurrentBitmap(), and load sourceImage from sourceUri so the original is still there to compare. I keep the history in the singleton rather than serializing it into the bundle, because the cache already holds the bitmaps and they are too large for a bundle.

In the load path, a null handed-over bitmap currently just returns and leaves a blank editor, so I call finish() there. The test needs to check several things. Open the editor, crop twice, then recreate. Afterwards stepCount should still be 2, the shown width should match the 9:16 crop, and the undo button should be enabled. An activity started from an empty Intent should be finishing.